The callback handlers in the login screen all take a parameter called `obj`. One handles the response to sending a verification code, one the code-login response, and one the user-info response. They all read it many times. The generic name hides which bean each handler is dealing with, and that makes the long user-info branch hard to follow and easy to misread during review. Each handler's parameter should have a name that says what kind of reply it holds. Behaviour must not change: the same toasts, preferences, popups and navigation should happen as before.

Three private helpers sit inside anonymous callbacks in LoginActivity: handleVerifyResult, which takes a BaseBean; handleCodeLoginResult, which takes a LoginBean; and handleUserInfoResult, which takes a GetUserInfoBean. Each names its argument `obj`. The user-info handler reads `obj.getData()` more than a dozen times. It stores the image display IP, the user id, the ydyzs and fsbtn flags, the nickname and username, and the mobile roles, and then puts the data into a Bundle for MainActivity. With the same opaque name in all three handlers, it is easy to lose track of which response a line belongs to, especially since the three methods are nested at similar depths and look alike.

The fix is purely a naming one. I will call the verify-code argument `reply`, the code-login argument `loginBean`, and the user-info argument `userInfo`. Each name tells a reader what the object is without scrolling up to the signature. I am choosing a local rename over something broader, such as pulling these handlers out into a shared response helper. The three responses branch on different fields: code for two of them and scope for the login one. They also do quite different things on success, so a common abstraction would add more than it clarifies. A rename keeps the control flow byte-for-byte the same apart from the identifier, and that is what I want from a readability change. The same treatment is going into the evaluate-detail screen, where `obj` becomes `detail`, so the codebase moves toward one convention.

Since the parameter is only referenced inside each method body, every occurrence within that body must be updated and nothing outside it. I must make sure I catch every use, including the ones in string concatenation, such as the toast that appends `getError()`, and the `putSerializable("userinfo", ...)` call. That string key is a Bundle key read by MainActivity, not the parameter name, so it stays exactly "userinfo". The new names must not shadow anything in the enclosing scopes. `inputPhone` and `phone` are still referenced from the outer scope, and none of the new names collide with them, but I should check the enclosing activity for a field named `userInfo` or `loginBean`. If one exists, I should pick a different name rather than silently shadow it.

There are edge cases I am deliberately not touching. In handleVerifyResult, the guard enters when the reply is null, then calls `getCode()` on it. handleCodeLoginResult does the same after its null-or-no-scope check. A null reply would therefore throw in both places. The rename keeps that behaviour exactly as it is. It is a real defect, and it deserves its own change with its own test rather than being folded into a rename where it could be overlooked in review. I will note it for follow-up.

Nothing else in the project should need to change, because these are private methods with unchanged signatures apart from the parameter name. Java callers are unaffected by parameter names.

For testing, the point is that behaviour is identical. A test, or a careful manual pass, should cover all the outcomes. A "success" verify reply shows the code toast, and an "error" reply shows the message, cancels the timer and resets the button text. A code login with scope "success" stores the access token, and one with a null scope and code "error" calls showError. A user-info success stores the preferences, saves the roles, sets canPayOrders from "PAYORDER1" and opens MainActivity with the "userinfo" bundle. Compilation alone catches most missed occurrences, since `obj` would no longer resolve.